The outstanding-invoices fragment no longer compiles against the current generic recycler library or our current BaseFragment. It still calls the recycler builder, view, callbacks and list listener through short, unclear names such as `b`, `d`, `I1`, `f1` and `A1`. The library now exposes these under descriptive names. The base class also now expects the layout id through `getLayoutId()` and passes a non-null inflater to `setupViews`.

The fragment needs to build again and behave exactly as it does today:
- It lists outstanding invoices with paging.
- It searches by client and reloads the list for the chosen client.
- It shows the empty layout on an empty page or an error.
- It opens an invoice when one is tapped.

This fragment builds two recyclers. The first, for invoices, asks for page "0" with 10 rows. It is paged through a listener that fetches the next page only while `nextPage` differs from the page count stored on the view and that count is non-zero. Otherwise it hides the loader, flags the last page and clears the loading flag. Its result callback either fills the list or shows the empty layout. The second recycler is a client search; tapping a client swaps the invoice request for a client-filtered one and refetches. All of this is written against members with unclear one- or two-letter names: `RecylerBuilder.b`, `.d`, `.a`, `.e`, `.g`, `.h`, `.i`, `.c()`, view calls like `x1`, `A1`, `D1`, `F1`, `C1`, `z1`, and fields `f1`, `e1`, `d1`.

The reason it breaks is that the library's surface and our `BaseFragment` contract have moved on. The builder is now `RecylerBuilder.Builder` with `setOffline`, `setCall`, `setLayout`, `setList`, `setContext`, `setPaginationEnabled`, `setPaginationListener`, `setResultCallback` and `build()`. The interfaces are `PaginationListener.onLoadMore`, `ResultCallback.onSuccess`/`onError` with `Resource`, and `GenericRecylerView.DataListener` with `filter`, `onBindViewHolder` and `onBind`. The view exposes `showDemo`, `setup`, `fetchData`, `addItems`, `restoreLayout`, `hideLoader` and `loadMore`, plus `totalPages`, `lastPage` and `loadingMore`. `BaseFragment` wants `getLayoutId()` as a function and `setupViews(inflater: LayoutInflater, ...)` with a non-null inflater. The sibling fragments, such as the estimates list, the other outstanding list and the all-invoices list, are getting the same renames, and `B1` becomes `observeData` there.

I'll do a strict one-for-one translation rather than restructure the flow. Making the two loaders share code is tempting because their branches look alike. But each mapping here is mechanical, and folding in behaviour changes would make it hard to tell whether a regression came from the rename or from the refactor. The order of calls in each builder chain stays as is, as do the `"0"`/`"10"`/`"undefined"` arguments and the casts after `build()`. On the built recycler, `l(...)` becomes `setCall(...)`, the same name the builder uses, so the client-filtered reload keeps its meaning.

A few spots need care:
- In `onSuccess`, `totalPages` must still be assigned before `addItems`, because adding items can trigger the paging callback, which compares against that count. I'll keep that comment and the ordering.
- The end-of-paging branch still sets `lastPage = true` and `loadingMore = false` after `hideLoader()`, and keeps the refresh posted to a later main-thread pass.
- The view-holder parameter type becomes `GenericAdapter<*, *>.ViewHolder`, star-projected. It isn't used in either body, but the override signature has to match exactly or it won't compile.
- The inflater is now non-null, which is fine since this fragment never touches it.

Beyond this file, the other list fragments need the same treatment; several are being updated alongside this one. I should grep for any leftover short-name calls on `GenericRecylerView`, such as `I1`, `x1`, `A1`, `B1` or `f1`. I should also check for any other `BaseFragment` subclass still overriding `layoutId` as a property.

For verification, the build compiling is the first bar. Beyond that, tests or a manual pass should cover:
- With a response reporting three pages, pages 1 and 2 are requested and reaching 3 stops paging.
- Any load-more before a response has set `totalPages` ends paging rather than firing a request.
- An empty `data` page shows the empty layout.
- An error shows the empty layout and hides the list.
- Choosing a search result reloads invoices for that client id.
- Tapping an invoice starts `CreateInvoice` with the "invoice" extra.